Tapping a task card while in selection mode recolours its stroke using raw numeric resource IDs. These numbers are opaque and break silently if the generated resource table shifts, so a wrong or missing colour could appear. The selection highlight should refer to the app's named colour resources, keeping the same transparent-versus-highlight behaviour.

In TaskClickListener, when the mode is not 0, a tap toggles selection. If the task is already selected, the card stroke is set from the literal 2131099679 and onTaskSelected is called with false. Otherwise the stroke is set from 2131100463 and the listener gets true. Those literals are generated IDs baked into the source. I don't want to keep them, because nothing ties them to a colour name and a rebuild can renumber them. I'll use the names they stand for, R.color.transparent for the deselected state and R.color.icon_color for the selected one. This file needs an import of com.prilanix.playback.R for that.

TaskLongClickListener has the same two literals in the same two branches, so it gets the same replacement and import. That keeps a tap and a long press visually identical, as the class comment promises. Any other file that still hardcodes these numbers is worth a search. A test should pin down that tapping in a non-zero mode gives a transparent stroke when deselecting and the icon colour when selecting, with matching false/true callbacks.